The launcher's data loader keeps the home clock and date views in fields named `iconPack` and `themeData`, and the card's colour lives under `item`. These names mislead readers and tests about what they hold. The fields should be named for what they are, and tests and callers should follow.

Today the settings test reaches the clock through `Launcher.dataLoader.iconPack` and the date through `Launcher.dataLoader.themeData`. It casts them to `ClockView` and `DateView`. It reads a folder card's colour through `item.colorHex`. Those names describe something else entirely, so anyone reading the theme-colour assertion has to know the history to follow it. The loader is getting `clockView` and `dateView` fields. The card's colour state is moving to `cardParams`, and the card method `setTitle(colorHex)` becomes `setColor(colorHex)` to match what it does. I'm renaming rather than adding aliases. Aliases would keep the confusing names alive and leave two ways to reach one view.

Every reader has to move with the rename, or the build breaks. That covers `Launcher.restyleClockAndDate`, the colour loop in `Launcher`, and the font, launcher and home-jobs tests. The loader and `FolderIconView` probably need a look too. The assertions themselves stay the same. After a theme change to 00FFFF, the card, clock, date, dots and weather should all carry that colour, so the tests still pin the behaviour, only through honest names.